The translation callback casts the values stored under the clear and toggle callback keys to SemanticsAction. The semantics layer stores those entries as AccessibilityAction. Each time the system asks the view to clear a translation, hide translated text, or show it again, the cast fails at runtime, so translation toggling does not work for nodes that have a translation state. The callback should read these entries as the type the semantics layer actually stores, so that clearing and toggling translations reach the node's handlers and return their results.

In three places, TranslationCallbackImpl walks the semantics nodes and reads each node's SemanticsConfig. It checks TranslationKeys.TRANSLATION_STATE. In the clear path it acts on any non-null state, in the hide path on TRUE, and in the show path on FALSE. It then fetches the handler under CallbackKeys.CLEAR_CALLBACK or CallbackKeys.TOGGLE_CALLBACK and casts it to SemanticsAction before reading its value as a Task or a Function1. The properties registered under those keys probably hold AccessibilityAction instances now, because the action wrapper type has changed elsewhere. The explicit cast is therefore wrong and would throw instead of returning null, even though the code guards against null.

The smallest fix is to cast to AccessibilityAction at all three sites and keep the rest of the logic. That covers the null check on the holder, the read of its value field, and the invoke with FALSE or TRUE. I prefer this to adding a type check and silently skipping a mismatch, because a skip would hide a real wiring error. Changing the key definitions themselves is not this file's concern. I still need to confirm that AccessibilityAction exposes the handler through a field named value, as the current code expects. I also need to check that the key declarations in CallbackKeys are typed to AccessibilityAction. Any other callers that cast these same keys probably need the same correction.

A test should build a node whose config holds a translation state plus clear and toggle callbacks wrapped as AccessibilityAction. It should then drive the clear, hide and show paths. Each path should invoke the matching handler with the expected argument, FALSE for hide and TRUE for show, and none should throw. A node with no callback registered should be skipped without error.